The home weather screen has a unit symbol view and top min/max temperature views that never get text. Today only the main min/max numbers and the bare "F"/"C" type label are filled, in both Fahrenheit and Celsius modes. The top area should show the degree-marked unit and the min and max temperatures, matching the units the user chose.

In the unit branch of the home fragment's display code, the Fahrenheit path sets willHomeText, minTemperatureText and maxTemperatureText from the raw values and sets temperatureTypeText to "F". The Celsius path converts with WeatherUtils.fahrenheitToCelsius and sets "C". tempUnitSymbolText, minTempTopText and maxTempTopText are left alone, so they show whatever their default text is. I'll fill all three in both branches. The unit symbol will be "°" plus the localized F or C string from resources, taken through getContext().getString(R.string.F) or R.string.C. The top min and max will reuse the text already put into minTemperatureText and maxTemperatureText, with "°" added.

Reusing that text means the rounding and conversion happen in one place and the two displays can't drift apart. I set them right after the main values and before the Celsius zero-padding block. That block goes by the current temperature, and from this code I can't tell which views it changes, so the top min/max may or may not show padding. I need to check that. getContext() could be null if this runs after the fragment has detached, and that also needs a look. A test should switch units and check that the symbol reads "°F" or "°C", and that the top min/max equal the main values with a trailing degree sign.